When results are carried over from the bond calculator, the additional-payment calculator seeds its current bond debt with the full purchase price. Any deposit is ignored, so the outstanding debt, and everything computed from it, is overstated. The seeded debt should be the amount actually borrowed.

Right now the view model prefills several calculators from one bond result. It sets gross and nett income from `bond.minimumGross`, and the bond repayment from `bond.monthlyPayment`. It also sets the current debt on `additionalPaymentCalculation` to `bondCalculation.purchaseAmountAsLong`. The comment there says the debt is seeded with the full purchase amount, the same way as the loan amount. But the bond that produced `monthlyPayment` only covers the purchase price less the deposit. So the debt and the repayment describe two different loans. I'll seed the debt with `purchaseAmountAsLong - depositAmountAsLong` so it matches the bond.

The loan amount passed to `bondAndTransferCalculation.setLoanAmount` follows the same pattern. It is tempting to change it too, but that calculator's costs are probably meant to be keyed on the purchase amount. I'll leave it as it is and rewrite the comment so it no longer claims the two are seeded alike. With a zero deposit, the debt still equals the purchase amount. I should check that the deposit can never be larger than the purchase amount, since that would give a negative debt. A test should seed a bond with a non-zero deposit and assert that the current debt is the purchase amount minus the deposit, and that the loan amount is still the purchase amount.